The LE connection class `v` never gets a Bluetooth device. Every device call in its `open()` and connect path goes through a null, so bonding, the name and address log, the profile setup and `removeBond` cannot work. Its state is also never put back after a failed open, so a second `open()` on the same object is refused as "Already connected." An open that ends without connecting, a timeout included, can also seem to succeed. The class should work with the device from a "btspp:" URL. A failed open should report an error and leave the object able to retry, as the sibling connections `t` and `u` should.

Today `v` has no field or constructor that carries a `BluetoothDevice`. Each use is a null or a null cast: the `getBondState()` check, the `createBond()` call, and in the connect block the name and address log, `profile.setRemoteDevice`, `connectLEDevice`, the `callVendor` "isLEDeviceConnected" check and `removeBond()`. None of these can run. `state` is a bare `int` with no initialiser, so it is DISCONNECTED only if that constant happens to be zero. The `finally` block calls `close()` when the state is not CONNECTED and then leaves the state alone. The comment there says this leaves it CLOSING, so a later `open()` on the object throws "Already connected." Nothing after the `finally` looks at the result. An open that leaves the state short of CONNECTED without throwing, probably after a wait that runs out, simply returns.

The root cause is that the object never gets its device. I'll give `v` a `device` field and a constructor `(BluetoothDevice, String, String)` for `BluetoothConnector`, which builds it from a "btspp:" URL. All the null casts then become `device`. I'd rather inject the device at construction than look it up inside `open()`. Bond checks, logging and the vendor calls all need the same instance, and `t` and `u` get the same constructor, so the three stay consistent. Those call sites in `BluetoothConnector` still need a look to make sure they pass the right device.

For state I'll set `state` to `ConnectionState.DISCONNECTED` explicitly. In the failure branch of `finally`, after `unregisterReceiver` and `close()`, I'll reset it to DISCONNECTED, which is what `t` and `u` already do there. The old comment has to be reworded to match. Then, after the `finally`, any state other than CONNECTED throws `IOException("Connection failed.")`. That covers the timeout path that used to return quietly, and `t` and `u` get the same check. I'm putting the reset in `open()`'s `finally` rather than changing `close()`, because `close()` may be used by other paths that rely on CLOSING.

There are a few edge cases. The BOND_NONE branch only starts bonding and waits, so if bonding hasn't finished in time the open now fails cleanly and can be retried. An exception inside the try still throws "Connection failed.", and the state is reset before it leaves. Tests should pin down these cases. An open with a BOND_BONDED device passes that device to `setRemoteDevice` and `connectLEDevice`. An open that times out throws. After any failed open the state is DISCONNECTED, so a second `open()` is not rejected as "Already connected." The "isLEDeviceConnected" false path calls `removeBond()` on the real device.